SendPushMsgByUidsWithTemplateReq, like its sibling push request structs, refers to the jce library's helper types through the unclear single-letter names a, b, c and d. That makes the class hard to read and review. It also probably leaves its writeTo and readFrom overrides out of step with the JceStruct base class, which newer structs in the package, such as OfficalMsg, already write against JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The class should use those descriptive types, compile against the same library as its siblings, and keep its wire tags, equality and display output exactly as they are.

Today this struct imports four classes from com.duowan.taf.jce whose names say nothing: a, b, c and d. Their roles can be inferred from how they are used. `a` is built from a StringBuilder and a level inside display. `b` is the parameter of readFrom. `c` is the parameter of writeTo. `d` supplies the static `a(x, y)` comparisons that equals chains across all fourteen fields, from uids through ttl. So, probably, `a` is the displayer, `b` the input stream, `c` the output stream and `d` the equality utility.

The need comes from the base class. writeTo and readFrom carry @Override, so their parameter types must match whatever JceStruct declares. The new OfficalMsg in the same package is written against JceOutputStream, JceInputStream, JceDisplayer and JceUtil. SendPushMsgByUidsReq and SendPushMsgByUserTypeReq are being moved to the same names in the same way. I infer that JceStruct now speaks in these descriptive types, and that a struct left on the letters either fails to override or depends on names the library no longer offers. That last point is worth confirming against the library before I finish.

I keep the change to type references only. That means the four imports, the parameter types of writeTo and readFrom, the displayer construction in display, and the `d.a` calls in equals, which become `JceUtil.a`. The methods on these types are still called `a`, as OfficalMsg shows with `JceUtil.a`, so I leave every `_os.a`, `_is.a` and `ds.a` call alone. I could write fully qualified names or add local aliases, but either would differ from the sibling classes and add noise without clarifying anything. Plain imports of the real names match what the rest of the package is doing.

Nothing about behaviour should move. The tag numbers in writeTo and readFrom stay the same, as do the null guards before writing uids and the other optional fields. The readFrom cast of the value read for tag 0 to ArrayList<Long>, using cache_uids as the prototype, also stays. equals still compares every field, ttl included, in the same order, and display still labels each field with its own name. Outside this class, the two sibling request structs take the identical edit. Any other struct in com.dallevex.omhcg.hcg that still imports the single letters needs a look, because it will break the same way once the library types are the only ones in play.

A test should pin down the contract rather than the names. Writing a fully populated request through writeTo and reading it back with readFrom should give an object that equals the original, with uids, the template title and body types, titleArgs, bodyArgs and ttl all preserved. Two requests that differ only in ttl must not be equal. display output should contain each field label, such as "uids", "contentType" and "PushMsgData". Beyond that, the build passing with the @Override annotations intact is itself the check that the signatures line up with JceStruct.